The plan selection screen has fallen out of step with the IAP config and view model APIs it depends on: the focused-plan lookup, the plan reload entry point and the connection-failure stream it uses are being reshaped elsewhere. The screen should keep working as before, preselecting the focused plan, reloading plans on retry and showing connection-failure errors only while visible.

Right now `PlanSelectionFragment` reads the focused plan through an `iapConfig.focusedIndex` property, reloads plans from the error dialog's retry callback with `plansViewModel.loadPlans()`, and collects `viewModel.connectionFailed` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Those members are being reworked in other files, so this fragment has to follow them. The surrounding logic stays as it is. A null focused index still falls through to "" via `orEmpty()`, and an empty plan list still gives "". I call `getFocusedIndex()` instead of reading the property. I point the retry at `getPlans()`. I collect `connectionFailedResponse` with the same `ConnectionFailedCollector`. I am not adding adapters or compatibility shims, because the old names are going away and a simple rename keeps the call sites obvious.

The risk is semantic, not syntactic. `getPlans()` must really trigger a fetch and update the state the fragment observes; it must not just hand back cached data. Otherwise retry silently does nothing, so I still need to check that in the view model. `connectionFailedResponse` must be a flow whose collection is still cancelled below STARTED, so dialogs do not appear while the fragment is stopped. Tests should pin three things: retry reloads plans, the focused index picks the right plan with null and empty-list cases giving "", and connection failures surface only while the fragment is started.